The permission-request code in the PDF-to-image screen relies on loosely named packages (callback.SettingsCallback, scope.SettingsScope) rather than the PermissionX library. Other screens use PermissionX for their storage and camera permission flows. Move this screen's "go to settings" rationale onto the real PermissionX callback and scope types as well, so every screen depends on one library with its documented names.

PdfPermissionRationale implements SettingsCallback. In onNeedSettings it receives a SettingsScope and the list of permanently denied permissions, then calls showSettingsDialog with the "您需要在“设置”中手动授予必要的权限" message and the "好的"/"取消" buttons. Those types live in odd top-level packages, and it is unclear where they resolve from. PdfCompressActivity, MenuFragment, MyCreationListPageActivity and PermissionRationaleHandler are moving to com.permissionx.guolindev at the same time. Once PdfToImageActivity's request chain uses PermissionX.init(...).onForwardToSettings, this class has to satisfy that interface.

So I implement ForwardToSettingsCallback, rename the method to onForwardToSettings(ForwardScope, List<String>), and call showForwardToSettingsDialog. The text, buttons and the activity field stay exactly as they are. A wrapper adapter would only keep the old types alive, and that is the dependency I'm trying to drop. I still need to check where PdfToImageActivity registers this callback and confirm it now goes through PermissionX. A test should check that a permanent denial shows the settings dialog with the same message and buttons.